The camera sequence editor compares JOptionPane results against bare numbers and builds its panel borders from unnamed integers. Someone reading it has to remember that 0 means yes, 1 means no, and what 1, 2, 2 mean for an etched, titled border. This makes the code easy to misread and risky to edit. The dialog logic and border setup should say what they mean through Swing's named values. Behaviour and appearance must stay exactly as they are today. This matches the same cleanup in other dialogs.

Today SequenceCameraEditor has two confirmation dialogs that test their result as raw ints. The one shown when the camera has no nodes and newSteps is empty returns early when the choice equals 1. The close confirmation hides the dialog when the choice equals 0. The steps-table panel and the settings panel both get a TitledBorder around an EtchedBorder created with 1, and the title is placed with 2 and 2. All of this works, but only because the reader knows Swing's numbering.

I'll put the named constants in directly. NO_OPTION is 1 and YES_OPTION is 0. EtchedBorder.LOWERED is 1, and TitledBorder.CENTER and TitledBorder.TOP are both 2, so nothing changes at runtime. I'm not adding helpers or a shared border factory. The same pattern runs across PreferencesDialog, AppSettings and ProgressPanel2, and a plain constant substitution keeps every site easy to review on its own. One edge case I'm leaving alone: in the first check, closing the dialog returns CLOSED_OPTION (-1), which is not NO_OPTION, so it still falls through to applyInputs just as the current `i==1` does. I'm deliberately not changing that here, since this pass must keep behaviour as it is.

The classes I use probably come in through imports the file already has, because EtchedBorder, TitledBorder and JOptionPane are all used here already. I'll compile to be sure. A test would not have much to hold on to. At most it could check that the border's title justification and position, and the etch type, match the values they had before.